A remove-joints physics action triggered at contact start always clears the joints of the generator's own actor's body. When its destination point is set to "point at contact response", it should clear the joints of the body that made the contact instead. Other point types keep clearing the generator's own body.

Right now, when executeOnStartContact is set, the handler assigns va to mExecuteAtBody. It then queues a JobPhysicsToDo of type BODY_CLEAR_JOINTS with bodyA set to mExecuteAtBody.getBody(). The destination point type plays no part in picking that body, so pointAtContactResponse acts like every other type and clears va's joints. The comment there says va is the contacting actor, but va is the generator's own actor. That mix-up is probably how the contact-response case ended up aimed at the wrong body. I'll fix the comment so it says va is the default target and that pointAtContactResponse clears the hitting body's joints.

The smallest fix is to choose bodyA when building the job. If generatorComponent.mDestinationPoint.getType() is PointDef.PointType.pointAtContactResponse, use contactBody, which the method already has. Otherwise keep mExecuteAtBody.getBody(). I leave mExecuteAtBody assigned to va, because other code may still read it. That means bodyA can now differ from mExecuteAtBody, and onJobExecute and other readers should be checked to see whether they use bodyA or mExecuteAtBody. The check also needs the PointDef import. The existing null-dereference risk on mDestinationPoint is noted in the code and is still there. A test should confirm that with pointAtContactResponse the contacting body loses its joints and the generator's body keeps them, and that other point types still clear the generator's body.